The file-select adapter, like many other classes in the app, posts its selection-changed event through an opaque `c_2.b().f(...)` call on an unclearly named `m.a.a` type. Readers cannot tell it is the app's event bus. Posting should go through the readable EventBus API so the event flow is obvious and maintainable, with behaviour unchanged.

In FileSelectListAdapter, after a tap updates the row state, the code calls super.notifyDataSetChanged() and then `c_2.b().f(new EventBusFileSelectChanged())`. The names `c_2`, `b` and `f` say nothing. The sibling files make the mapping clear: `c_2.b()` is the default bus instance and `f` posts an event. That is greenrobot's `EventBus.getDefault()` and `post(...)`. Whoever reads this has to reverse that mapping in every file that posts.

I'm swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The event object and the order, redraw first and then post, stay exactly as they are. I'm doing the same swap everywhere the pattern appears: the scene sync service, ad manager, file list, channel switch, home presenter, device category, find-device naming presenter, room and family screens, and the SN scan dialog. Where an activity also uses `g_2.C(this)`, I'm replacing it with `AndroidInjection.inject(this)`. The comment in DeviceCategoryContentAdapter still names `c_2.b().f`, so it needs updating too. If `c_2` has no remaining uses afterwards, it can probably go, but I still need to check that. For a test, I'll check that tapping a row posts exactly one EventBusFileSelectChanged to a subscriber on the default bus.